Every request sends the device identifier three times: in the dev_token and X-Dev-Token headers and in the machine_code parameter. All three take it from the app's generic getDeviceId(). The backend needs them to carry the app-level device id that the login flow also uses. Requests, and the machine_code check, should send one consistent identifier instead of whatever getDeviceId() returns.

Right now the request class fills the dev_token and X-Dev-Token headers from HeadLineApp.initComponents().getDeviceId(). It adds machine_code only when that same call returns non-null. The deviceId header comes from getMacAddress(), and I'm leaving that alone. LoginHelper also builds its own machine_code from app.getDeviceId(). So the right fix is to move every one of these call sites to getAppDeviceId() in the same pass. If I don't, the login and the normal requests could send different values. I'm swapping the call at each site rather than changing what getDeviceId() returns. Other callers may still rely on the old meaning, and I haven't checked them yet.

The null guard on machine_code must test the same accessor it reads, so the parameter is still skipped when getAppDeviceId() returns null. The headers have no such guard, so I need to look at how the header map copes with a null value. The probable answer is that getAppDeviceId() never returns null once the app is up. A test should build a request and assert three things. Both headers equal getAppDeviceId(). machine_code matches that value. machine_code is absent when the id is null.